AudioFragment's view fields (the folder RecyclerView, the swipe-refresh layout, the grid toggle image and the search box) carry a bare @BindView annotation with no view ID. Without an ID, ButterKnife has nothing to bind, so these fields stay null and the screen cannot work. Each field needs to bind to its matching layout view.

In AudioFragment, imgFolderRecycler, swipRefresh, imgGrid and edtSearch are all annotated @BindView with no argument. ButterKnife needs a resource ID to find each view. As written, these fields are probably never assigned and stay null, so any code that uses them would fail. The fix is to give each annotation the ID that matches its field name: R.id.imgFolderRecycler, R.id.swipRefresh, R.id.imgGrid and R.id.edtSearch. I could look each view up by hand with findViewById, but the class already relies on ButterKnife annotations. Filling in the IDs keeps the same pattern with the least change.

The same missing-ID problem runs through many other activities, adapters and dialogs, so those need the same fix. In some classes, ButterKnife.a(this) also needs to become ButterKnife.bind(this). I still need to confirm that the fragment's own bind call is correct. I also need to check that each of these IDs exists in the fragment's layout, since a wrong ID would fail at bind time. A test should inflate the fragment and assert that all four fields are non-null after binding.